The header comment of the trace rules for iterations ({ alpha } star) gives the resulting formulas in the wrong shape. Its examples show the loop and the rest of the program in one modality, ⟨loop alpha times n; beta⟩ psi, and only a later paragraph says the loop really gets its own modality, ⟨loop alpha times n⟩ ⟨beta⟩ psi. Anyone reading the bullets gets a false picture of the premise. The comment should state each case directly in the form the rule produces, and should name the counter's sort correctly as the built-in Nat, so users can predict the result without reconciling two contradictory passages.

The rule makes a fresh counter n of GlobalSig.nat_type with DefNewSig.newxov, keeping it clear of every variable in phi and the rest of the sequent so alpha cannot assign it. It then puts Loop(alpha, n) in place of the leading iteration with repl_leading_stm_wpfma and calls split_leadingstm on the result. It binds n with Ex when the formula is a diamond on the right and with All when it is a box on the left. So the premise always has the loop in a modality of its own before beta. The header bullets, though, write loop and beta together, and a separate paragraph after them corrects this. The text is written as if the split were an afterthought, but it is the actual output. The sort is also described loosely as "nat".

The code is correct and should stay as it is. The loop rules expect the split form, which is also what the omega rules leave behind, so merging the modalities back would break that hand-off. The fix belongs in the comment. I rewrite each bullet in the split form, including the strong-diamond case, ⟨|loop alpha times n|⟩ ⟨|beta|⟩ psi. I move the remark about matching the omega rules into the opening sentence and drop the trailing correction paragraph. The inline comment above the split_leadingstm call then only repeats the header, so I remove it as well.

Before writing the strong-diamond bullet I need to check that split_leadingstm keeps the strong-diamond kind on both halves. I also want to know what it does when beta is empty or skip, since the comment should not promise two modalities if only one comes out. The strong diamond stays refused on the right, for the reason the comment already gives: all the loops terminating does not show that the iteration has no endless run. That wording stays unchanged. Nothing outside this file needs to change, because behaviour is untouched.

A test should fix the premise shape for each case. Trace left on a diamond should give ⟨loop alpha times n⟩ ⟨beta⟩ psi with n free and fresh. On a box it should give all n over the split boxes. Trace right on a diamond should give ex n over the split diamonds, and on a box it should give free n. A strong diamond on the right should be rejected.